The scrolling home cell no longer compiles against the app's current foundations. Layout ids are now reached through the standard R.id class, and the JSON array type exposes its elements under a different field name. ScrollingCell still uses the old resource-id holder and the old element field, so it breaks the build alongside the other cells being moved over. It needs to build again, and its webcam buttons and cell layout must behave exactly as before.

ScrollingCell looks up its bottom title and scroll content view through R.ResourceIds. It also works on the button array and the webcam list through a public `list` field on JsonArray. Sibling classes such as TransportCell and DetailRowHolder are moving to R.id, and the JSON types now come from the json package. JsonArray's element collection is probably now called `items`, so every `.list` access in this class fails to compile. The logic itself is fine. Only the names it reaches for are stale.

The fix is a mechanical rename. The two findViewById calls move to R.id.bottomTitle and R.id.scrollContentView. Every buttonArray and cams access moves from `list` to `items`. That covers the webcam count, the padding loop that copies button 0 and sets camIndex to the current size, the trimming loop, the shortName stripping, and the loop that builds cells. I could route these through wrapper methods on JsonArray, but get, add and remove are already used here. Keeping direct field access keeps this change a pure rename, with no risk to behaviour. I also need to check that R.id really defines these ids in both cell_scrolling and cell_scrolling_vertical.

The behaviour to keep steady in the CamImageCell branch is this: it shows one button per cam and never fewer than two. New buttons are copies of the first button with a sequential camIndex, and any extra buttons are trimmed off the end. A test should cover zero, one and several cams and confirm the count and camIndex values. It should also confirm that shortName is gone from every button and that the dividers still alternate with the cells.